Two tests in PlacesTest each hand-build the same HTTP proxy setup. They create a Proxy pointing at the local test server, remember the current default ProxySelector, and install an anonymous selector that routes every request through that proxy. The duplicated block is noisy, and any future change to how tests intercept geocoding traffic would have to be made twice. I want one shared piece of test setup that routes all HTTP through the test server and hands back the previous selector for restoring. Both tests should behave exactly as they do now.

Right now each geocoding test does the same thing before calling launch(). It wraps server.getAddress() in a Proxy of type HTTP, saves ProxySelector.getDefault() into a local called before, and installs an anonymous ProxySelector. That selector's select returns a singleton list of the proxy, and its connectFailed does nothing. The surrounding try block later uses before to put the original selector back. The two copies match character for character, so this is plain duplication and no behaviour needs to change.

I'll move the block into a private static helper in the test class. It takes the HttpServer, installs the routing selector, and returns the previous default. Returning the old selector keeps each call site's shape: it still assigns to before and keeps its own try/finally-style restore. I prefer that over having the helper run the test body as a callback or manage the restore itself. A callback would make the helper own the lifecycle and change how the tests read, and the restore is already written at each site. The order inside the helper matters: the old default has to be read before setDefault, or the test would "restore" its own proxy selector. The Proxy must still be final or effectively final so the anonymous class can capture it.

No other files change. The imports for Proxy, URI, SocketAddress, IOException, List and Collections are still used, just in one place now. No new test is needed, because the helper is covered by the two existing tests. Their checks should keep passing unchanged: the assertion that asked has four entries, the check that the first request goes to the maps.google.com geocode URL, and the expected lat/lng pins. Together these show the proxy routing still catches every request.